The Agenda DAO, like several sibling DAOs, is written against types and methods with unclear short names: statement, query and adapter calls read as single letters, and the bulk insert returns an opaque type rather than a list of row ids. Nobody can tell at a glance which call binds a value, runs a statement or returns it to its pool, so reviewing these DAOs is slow and risky. I want the DAO written against the standard Room and SQLite APIs, with the bulk insert returning a plain list of ids. Query text and transaction handling stay exactly as they are today.

Today every write in the Agenda DAO follows the same pattern. It calls `__db.b()`, then `__db.c()`, runs the write, calls `__db.p()` on success and always calls `__db.l()` in `finally`. The write itself goes through types whose names say nothing. The shared delete statement is a `ur7`, handed out by `a()` and given back by `c()`. The compiled statement is a `pb8`, with `u` for binding a string, `z0` for binding null and `z` for executing. Read queries are `j67`, built with `j67.j(1, sql)` and freed with `r()`. The update adapter uses `e` and `f`, the insert adapter uses `f` and `g`, and the bulk insert returns a `kk4`. The logic is correct, but checking it means remembering what each letter stands for.

What I want is for each of these calls to name the Room API it actually is. The shared delete becomes a `SharedSQLiteStatement`, used through `acquire()` and `release()`. Compiled statements become `SupportSQLiteStatement`, using `bindString`, `bindNull` and `executeUpdateDelete`. Reads become `RoomSQLiteQuery.acquire(sql, count)` followed by `release()`. The update adapter uses `handle` and `handleMultiple`, and the insert adapter uses `insertAndReturnId` and `insertAndReturnIdsList`. `insertAllAndReturnIds` then returns `List<Long>`. I am deliberately leaving the `__db.b/c/p/l` calls and the `CoroutineLauncher3.R` cursor helper alone. Renaming those reaches into the database class and its other users, and that is a separate step. This change only touches the statement, query and adapter surface. The sibling DAOs for SessionId, SponsorshipPerk and DirectChat get the same treatment, so the types line up across the codebase.

This has to stay a pure rename with no change in behaviour. One place needs care: `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old `j67.j(1, sql)`. I have to swap the arguments, not just rename the call. The ordering around the shared statement must also hold. It is acquired and bound before `c()`, and released in `finally` after `l()`, so it goes back to the pool even when `executeUpdateDelete()` throws. I update the comment that mentions `z()` to match. In the read methods, the cursor is still closed before the query is released.

The edge cases I am keeping as they are: `countAgendaByPortal` binds NULL for a null event, so `event = NULL` matches nothing and the count is 0. The "not in" delete still casts its list to `ArrayList` and would throw `ClassCastException` for any other list type. It still binds the event at position 1 and the ids from 2 upward, binding NULL for a null id, and then nothing is deleted. `countAgendaByEvent` still binds its argument with `bindString` and has no null branch.

Changing the return type of `insertAllAndReturnIds` from `kk4` to `List<Long>` has to ripple outward. The abstract declaration in `AgendaDao` probably still names `kk4` and needs to match, and every caller that consumes the result needs a look. The insert adapter and update adapter fields, and `SqlQueryHelper.appendPlaceholdersAndCompile`, must expose the Room-typed signatures, or this file will not compile. The same goes for whatever type `__deleteByEventQuery` is declared as.

A test should pin down the behaviour I am preserving. Inserting one entity returns its row id, and inserting a list returns one id per row, in order, as a `List<Long>`. The delete by event removes only that event's rows. The "not in" delete keeps the listed ids, deletes nothing when one id is null, and fails on a list that is not an `ArrayList`. `countAgendaByEvent` returns the highest index for the event. `countAgendaByPortal` returns the distinct index count, or 0 for a null event.